The lyric sync loop for chorus mode is built on an older message-thread helper: it takes a view-holder-style message type and uses Handler-like removeMessages/sendEmptyMessageDelayed calls. It also drives the lyric player through updatePlayTime, which does not match the seek call the rest of the lyric code uses. The loop should run on the shared common worker abstraction and move the lyric player the same way LyricManager does. Behaviour must stay the same: one queued sync at a time, repeating every 100 ms while syncing.

LyricSyncHandler keeps a private LyricSyncTicker that extends MsgThread and overrides handleMessage(BaseMsgViewHolder). When the message type is 1, it calls syncLyric and then scheduleSync(100L). scheduleSync returns early when syncing is false. Otherwise it drops any pending message 1 with removeMessages and posts a new one with sendEmptyMessageDelayed, so repeated start calls never stack extra loops. stop clears syncing and removes message 1. syncLyric adds offsetMs to the play position, pushes that into the lyric player through updatePlayTime, refreshes, and posts the entity on EventBus.

The common worker package now offers MessageHandler. It is a lazily started HandlerThread that wraps each Message into a TimerMessage(what, obj) and hands it to onMessage. Its methods are schedule(what, delayMs), which clamps negative delays to 0, cancel(what) and send(what, obj). The port is mostly a mapping. The ticker extends MessageHandler and overrides onMessage, checking msg.what == 1. removeMessages becomes cancel(1), and sendEmptyMessageDelayed becomes schedule(1, delayMs). The imports switch from the message package to the worker one. I keep the cancel-then-schedule pair rather than trusting a single schedule, because the dedupe guarantee depends on that cancel.

The lyric player call becomes seekTo(adjustedMs), which matches LyricManager's own seekTo(timeOffset + ms). LyricManager is also moving to LyricSyncHandler.INSTANCE for this object. I still need to check that seekTo on the player type behind lyricPlayer has the same meaning as updatePlayTime; it probably does.

A test should pin down three things. Two quick scheduleSync calls leave exactly one message 1 pending. stop cancels the loop. A tick seeks the lyric player to playPositionMs + offsetMs while the posted entity keeps the raw position.